The "who viewed me" screen misbehaves in three ways. A pull-to-refresh clears the list but leaves old rows on screen until new data arrives. A failed "load more" skips a page on the next try. An error without a message crashes the screen. Refresh, paging and error toasts should all behave correctly.

On refresh, the handler resets page to 1 and clears mList, but it never tells mMeSeenAdapter. The RecyclerView still holds the stale rows, and it can hit an inconsistent state if the user scrolls before the reply arrives. Notifying the adapter right after the clear keeps the view and the data in step. The load-more path probably increments page before it calls getScanMe. So if onFailure leaves page alone, the next attempt asks for the page after the one that failed. Stepping page back when it is above 1 fixes that, and page 1 stays at 1.

In onFailure, e.getMessage() is dereferenced directly, so a Throwable with a null message throws a NullPointerException. I'll put the login-expired literal on the left of the equals call. A null message will fall into the network toast rather than calling ToastUtils with null. Tests should cover a null-message failure, a failure on page 2 followed by a retry that asks for page 2 again, and refresh emptying the adapter.